The account tests still work around a main screen that lacked a Mine tab. They open the user profile by calling UserProfileActivity.start directly instead of going through the app's navigation. They check that the main screen is showing by comparing class name strings. The guest login path is also copied into the account test. Now that the main screen has a Mine tab, the tests should reach the profile the way a user does: main screen, then Mine tab, then the user row. They should check for the main screen by type, and use the shared guest login step so other tests can log in the same way.

Right now `openProfile` calls `UserProfileActivity.start(driver.current())`. A comment says this is only until the Mine tab is on main. `assertLoggedIn` and the restart test compare the current activity's class name against the `MAIN` string constant. `guestLoginFromTheOtherLoginList` opens the login screen, calls `LoginSteps.loginAsGuest` and asserts through `assertLoggedIn`. So none of these tests prove that the profile can be reached from the main screen, and a string compare would not notice a renamed or moved class.

For `openProfile`, I take `driver.current<MainActivity>()` and tap `R.id.mineTab`. I settle the driver so the tab's content is inflated, then tap `R.id.userLayout` and return the settled activity cast to `UserProfileActivity`. The settle between the two taps matters. Without it the user row may not exist yet, and the tap would miss or throw. The cast still fails loudly if the row opens something else, which is the check I want.

Checking for the main screen becomes `is MainActivity`. That lets me drop the `MAIN` companion constant and makes the compiler track the class. The guest login steps move out of `LoginSteps` into a shared `GuestLogin` helper. That helper also takes over the text-click helper, and `pickOtherLogin` calls `GuestLogin.clickText`. The account test no longer imports `LoginSteps.click`. The guest test asserts `GuestLogin.toMain(driver) is MainActivity` and then `session.isTrialUser()`. It no longer checks the login screen's `RESULT_OK` in that test. That check stays in `assertLoggedIn` for the other login paths. I still need to look at what `GuestLogin.toMain` does about the privacy tick and waiting for the login screen to close, so the guest test keeps covering the same flow. The `LoginSteps` doc comment should also stop saying it does the guest login.

The restart test goes through the new `openProfile` on a fresh `AppDriver`. So it now also confirms that after a relaunch the Mine tab's user row opens the profile with the saved nickname, sex and age. Every profile test now exercises the tab as well. If the tab or row ids change, those tests fail at navigation rather than at the profile fields, and that failure is the behaviour the tests should pin down.